The QR code card binding still calls the old theme colour getters for the secondary button background and text colours and the primary text colour. The theme's accessors have been renamed. Bring this binding in line with the current names so it compiles and keeps its theming.

In the themed branch, the QR code binding reads secondaryButtonTint, primaryTextColor and secondaryButtonTextColor through getSecondaryButtonBackgroundTint, getPrimaryTextColor and getSecondaryButtonTextColor. Those getters no longer match the theme class. The naming is settling on getTextPrimaryColor, getSecondaryButtonBackgroundColors and getSecondaryButtonTextColors, and the other bindings that read the same values (grant date, item picker, owner load button, contract detail, system info, selterel fragment) are moving to those names in the same sweep. A leftover caller here would break the build. Adding alias getters on the theme would also work, but it would keep two names for one value alive, so I rename at the call sites instead.

The remaining reads stay as they are: readyImage, backgroundColor, cardBackground and buttonTint. So does the fallback branch, which nulls buttonTint and buttonTextColor. I still need to check that each new getter returns the same kind of value the local variable and its later setter expect, for example a colour state list versus an int. I also need to search the rest of the project for other callers of the old names. The compiler is the main check. Beyond that, a quick render under each brand should confirm the QR card's button and text colours are unchanged.